Scheduling a callable or runnable on the main-thread executor gives back a future that can't be trusted to carry the callable's result or failure. A cancel also needs to stop the pending task from ever running. Delayed work should complete its future with the callable's outcome, or never run once cancelled.

Today HandlerScheduledExecutor wraps work in a FutureTask and a private DelayedTask. I want it to post a DelayedCallableFuture instead, with its resolver (WalletDocumentManager kind 8) handed androidx's CallbackToFutureAdapter.Completer. The resolver stores a local Completer in the future's pending slot and points its future field at the library completer. Completer.set and setException only forward to a ResolvableFuture, though. With the library completer as the target, the callable's outcome would be recorded locally and never reach the future that get() waits on.

The fix is to add a second instanceof branch in both methods that casts to CallbackToFutureAdapter.Completer<Object> and forwards the value or error. I keep the first-outcome-wins return. Wrapping the library completer in a ResolvableFuture would add an indirection for no gain. A test should schedule a callable that returns and one that throws. It should check that the returning one is not done before its delay and that get() then yields the value or an ExecutionException whose cause is the thrown exception. It should also check that a cancelled task never runs.